The `Backward` method on the output layer names its learning-rate parameter "etha", and its Javadoc uses the same spelling, which is a misspelling of "eta". Readers and IDE parameter hints show the wrong word. I want the standard spelling in both the parameter name and its documentation, with behavior unchanged.

`Backward(double etha)` switches on `dims()`. For 1, 2 or 3 it builds the matching `Layer_Output_.D1`, `D2` or `D3` wrapper from the layer's base and forwards the value to that wrapper's `Backward`. Any other count throws `JLayerException`. The Javadoc above it says the value reaches every unit unchanged and is neither checked nor scaled. The only problem is the spelling "etha", which shows up in the Javadoc, the signature and the three forwarding calls. So the fix is to rename it consistently to `eta` in all of those places.

Java parameter names are not part of the method signature, so callers and overrides do not break. No other file needs to change for this. The D1/D2/D3 classes may have their own `Backward(double etha)` parameters, and they should probably get a look for the same spelling so the names stay consistent. There is no behavior to test beyond the project still compiling and the existing backward-pass tests still passing.